In the settings screen's "add word" dialog, the local variables holding the entered word and its pinyin reading are named `value` and `text`. Since the request sends a key called "text", this is easy to misread. Clearer names are wanted so the code is easy to maintain, with no change in behaviour.

The positive-button handler reads the word field into `value` and the reading field into `text`. It then splits `text` on whitespace and checks each token against `[a-zv]+[1-5]` before calling `updatePersonal("add_word", "text" to value, "reading" to parsed)`. The name clash is the trap. The local `text` holds the pinyin, while the payload key "text" takes the word. A reader could easily think the reading is going into the "text" field, or swap the two by mistake when editing. Naming them `wordText` and `readingText` makes each variable point to the field it came from.

This is a rename only. The parsing, the empty-input case (one empty token that fails `require` and shows the error toast), the background thread and the `runOnUiThread` callbacks all stay as they are. I need to check that no other use of the old names remains later in the closure, for example in the success toast. Existing tests should still pass; a useful one checks that the word lands under "text" and the parsed syllables under "reading".